PaymentWebClientFragmentArgs.toSavedStateHandle fills the handle through calls to an unclear method `d` on SavedStateHandle, with the value first and the key second. The handle should be filled with the standard keyed set, under the same eleven key names, so it is readable and behaves as expected.

Right now toSavedStateHandle creates an empty SavedStateHandle and calls `result.d(value, "key")` for each of the eleven fields: url, amount, id, isInstantBuy, successConfirmationUrl, failedConfirmationUrl, pair, pairType, side, payMode and isDeposit. It is unclear what `d` is. It is not the public SavedStateHandle API, and its argument order runs opposite to the usual key-then-value set. I want the plain indexed set operator, `result["key"] = value`, which maps to SavedStateHandle.set. It reads clearly and puts each value under exactly the key that the matching fromSavedStateHandle probably reads back.

The key strings stay identical, so anything reading the handle by key should not notice. Other code may still call or define `d`. I need to check for that and clean it up if it is the same problem. A round-trip test should build the args, convert them to a SavedStateHandle, read each of the eleven keys, and assert the values match, including the booleans and any nullable confirmation URLs.